In PlayRuleDialog, the config callback's onSuccess parameter is named jSONObject. The name says nothing about what the value is and makes the rule-loading logic harder to follow. Rename it to something descriptive, keeping the behaviour exactly as it is. This goes with similar local-variable naming cleanups in other classes.

The JsonResponseCallback's onSuccess takes the parsed config as a parameter named jSONObject. It returns early if that object is null or if optString("rule") is empty. Otherwise it calls tag() and sets the rule text, using QfqStringUtil.format with the reward rate as the only argument. The logic is fine. Only the name is a problem: it just repeats the type. I'm renaming it to response, since it is the body of the api/application/config request. The same kind of rename is going into other classes, for example shortcutId, amountText and inputStream.

The change is limited to the parameter and its four uses: the super call, the two in the guard and the format call. I keep the check order, the null guard and the existing comments. A name like config would also work, but response matches what the callback gets. A test should confirm that behaviour is unchanged. A null response or an empty rule should leave the layout text alone, and a non-empty rule should be formatted with the reward rate.